Many shared helpers and singletons that this holder class relies on have one-letter member names, such as a field V, methods a, b, c, e, m and j, or a constant b0. A reader cannot tell whether a call throws, logs, truncates text or just returns a shared empty value. That makes the class, and the other classes using the same helpers, hard to review and easy to misuse. Give these members descriptive names that say what they do, update every caller to match, and leave runtime behaviour and every message text exactly as it is.

Right now TaggedHolder reaches its collaborators through names that say nothing. EmptyRandomAccessList.V, EmptyObjectSet.V and EmptyObjectMap.V are shared empty instances. VolatileRefFactory.c builds a reference around the base list. ThrowHelpers.m throws with a message, and ThrowHelpers.a marks a spot that should never be reached. CameraLogger.a and CameraLogger.g pick a log level, TextTruncator.e shortens the parsed input to 64 characters, and StringConcat.j finishes the callback description. Other one-letter members include JsonMethodCallCodec.b0, LoaderManagerModel.c and ExtrasBase.b. When reading the openCamera path or the instance-creator lookup, I have to open each helper to learn whether a call logs, throws or returns a value.

The cause is only naming. The control flow is fine, so I will rename the members themselves so each declaration says what it is. The shared singletons become INSTANCE, and the empty extras constant becomes EMPTY. The throwing helpers get verbs: throwIllegalArgument and throwUnreachable. The loggers become debug and warn. ReflectionMessages gets RECORD_ACCESSOR, constructorToString and troubleshootingSuffix, and the rest follow the same pattern. I prefer this to adding comments at each call site or wrapping the helpers in local well-named methods. Comments drift, and wrappers would leave the opaque names in every other class that uses these helpers, such as DelegatingHandler and SuspendTask, which already call EmptyObjectMap, ThrowHelpers and similar members.

Because these are public static members shared across files, every caller must move in the same step, or the build breaks. That includes comments that spell out the old name. One comment in the tag-11 constructor branch names VolatileRefFactory.c and should read VolatileRefFactory.create afterwards. A similar comment in DelegatingHandler names ProtoFactory.b. I will search the whole project for each old name rather than trust the call sites I know about. Some members here, such as MemberAccessChecker.INSTANCE.a, CameraThreads.h and FlutterMethodChannel.b, keep short names for now. That is scope control, not an oversight.

One spot is more than a rename. In openCamera, the executor is read as (Executor) ((CameraThreads) this.second).h.getValue(). If h's value type is declared as Executor, the cast is redundant and can go. I still need to confirm that declaration before dropping the cast. If h is a raw or Object-typed holder, removing the cast will not compile. The getClass() null check after it stays, so a null executor is still rejected before openCamera is called.

For edge cases, message text must not change even though the helper producing part of it gets a new name. The constructor accessibility failure still builds its message from the constructor description, e.getMessage() and the troubleshooting suffix. That suffix must still be non-empty only for java.lang.reflect.InaccessibleObjectException. The cancelled VideoCapture case still logs its short message without the throwable, and other failures still log target and cause at the higher level. ThrowHelpers.throwIllegalArgument must still throw, so the following throw null stays unreachable, and the ViewModel name check keeps its exact text.

Tests should pin down behaviour rather than names, since the compiler already checks the names. I would assert the full constructor accessibility message for a private no-args constructor under ALLOW when setAccessible fails, with and without the suffix. I would check that toInstant throws with the input truncated at 64 characters. I would also cover the callback toString output, each TaggedHolder tag's first and second values, and the thrown type from the anonymous-class ViewModel path.